The toolbox module's data-binding code gets its layout ids from a separate holder, ResourceIds.FragmentLayoutIds, and not from the module's generated R class. Because of this, every fragment and binding has to go through a hand-kept layer of ids. Those ids can drift from what the resource system actually assigns, and then the binder mapper's lookup and the inflate calls disagree. The toolbox fragments and bindings, including the data binder mapper, should use the module's real layout resource ids everywhere. That way inflation and binder lookup always agree on the same ids.

Today ToolboxDataBinderMapper builds two tables from ResourceIds.FragmentLayoutIds. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps each layout id to a local index from 1 to 17. The second is the nested sKeys map, sized 17, which maps tag strings such as "layout/item_log_0" to layout ids. The fragments that call DataBindingUtil.inflate pass the same FragmentLayoutIds constants, and so does ItemLogBinding's inflateInternal. The whole chain works only as long as those constants match the ids the resource system gives the layouts. Any mismatch means the mapper cannot find the layout id it is handed. The lookup fails, and the fragment probably gets no binding or the wrong binding class.

The fix is to point everything at com.uc.platform.toolbox.R.layout. I could try to keep FragmentLayoutIds and make its values match R, but then the indirection still exists and the two can drift again. Using R directly lets the resource system own the ids in one place. In the mapper I only swap the id source. The local indices 1 to 17 and the "layout/..._0" tag strings do not change, so getDataBinder's switch on those indices and the tag matching keep working as they do now. The sKeys capacity of 17 still matches the 17 entries.

Some layout names need care because the binding class names differ from them. fragment_service_log inflates RecyclerBinding, fragment_debug_info inflates RecyclerPanelBinding, and fragment_test_cms inflates CMSTestBinding. For each one, the R.layout name has to be the layout file name, not a name built from the binding class. The mapper entries and the fragment call sites must name the same layout, or the index lookup falls through. I also need to check that all 17 names exist in R.layout for this module. That includes debug_info_item and item_log, which are list-item layouts rather than fragments.

Other files have to change with the mapper. These are DeployTestFragment, ServiceLogFragment, CMSTestFragment, AccountTestFragment, DebugInfoFragment, UCacheDetailFragment, LoginWithSmsCodeFragment and CMSDataDetailFragment. Each swaps its ResourceIds or FragmentLayoutIds import for R and inflates with R.layout. In the Kotlin files the new import carries a stray trailing semicolon. Kotlin allows it, but I should check it does not trip style checks. ItemLogBinding's static inflate needs to use com.uc.platform.toolbox.R.layout.item_log. Its no-argument constructor must pass arguments to ViewDataBinding's constructor, and that needs a check against the base class signature. The rest of the fragments and bindings for the remaining layouts, such as channel test, cmsmock, developer settings, rmb test, scanner, security guard and upgrade, need the same treatment. After that I should check whether ResourceIds still has any users before deciding whether it stays.

One edge case is a library module. There R.layout values may not be compile-time constants, so they cannot appear in switch cases. The mapper only uses them as HashMap values and keys at runtime, so that is fine. Any code that switches on layout ids directly would need a look, though.

A test should inflate each of the 17 layouts through DataBindingUtil and assert that a binding of the expected class comes back and is not null. It should also assert that getLayoutId returns the R.layout id for every tag in sKeys. Together these pin down that the mapper, the call sites and R agree.